The shared utility class exposes the same operations under several inconsistent or misleading names: URL encoding is reached through more than one name, and the helper used when resolving relative links is named as if it normalized URLs. I want each helper to have one name that says what it does, so callers stay consistent and readable.

In `Context`, `resolveRelative` trims the link, passes it through `AppUtil.normalizeUrl`, and only then searches for '#'. From how it is used, that step probably decodes markup entities in the attribute text rather than normalizing the URL. The variable-substitution code encodes each looked-up value with `AppUtil.urlEncode(value, "utf-8")`, or uses an empty string when the variable is null. Other classes reach the same encoding through `encode` or a one-argument `urlEncode`, which makes the call sites hard to compare.

I will rename to a single vocabulary: `unescapeXml` for the entity step and `encodeUrl(value, "utf-8")` for encoding, with the charset always passed explicitly. I am not keeping the old names as aliases, because that would leave the duplicates in place. I still need to check that each renamed helper keeps the body of the one it replaces, especially where the one-argument `urlEncode` in `UrlBuilder` is now given "utf-8". Every other caller in the project has to move as well, since the old names go away. A test should pin down two things: `resolveRelative` on a link containing `&amp;` both with and without a fragment, and substitution of a non-ASCII variable value and of a null variable, which must give an empty string.